Dialog results in this file are compared against bare numbers like -1, -2 and -3, with comments explaining what each number means. The same literals are also passed when enabling or disabling dialog buttons and when fetching them. This is hard to read, relies on comments staying accurate, and breaks silently if the platform's response values ever differ from these guesses. Every dialog-response comparison and button lookup should use the framework's named positive, negative and cancel responses. Dialog behaviour should stay the same: the "SI"/"NO" confirmation, the positive/cancel/negative logging branches, and the Pagar/Anular custom dialog.

Right now the code treats dialog answers as magic numbers. The "venta pendiente" confirmation from JFX.Msgbox2 appears in three places, and each one checks `answer != -1` to decide whether to jump to the abort state (36, 63 or 91). The msgbox result handler checks `_result` against -1, -3 and -2 for the positive, cancel and negative branches, and each branch logs a label with the value. The custom dialog with "Pagar", "Anular" and "Cerrar" passes -1 and -2 to `_setbuttonstate` and `_getbutton`, then tests `_result==-1` for Pagar and `_result==-2` for Anular. Comments next to the comparisons say which response each number stands for.

That is the whole problem: the meaning is only in comments. The comments also already disagree with each other. One says "-2: cancel button (Anular)" while the handler says -3 is cancel and -2 is negative. A reader can't tell which is right without checking the framework. The xui object exposes DialogResponse_Positive, DialogResponse_Negative and DialogResponse_Cancel, so the fix is to compare against those. Once the names do the explaining, the numeric comments become redundant. I'll drop them and keep a short note naming the button (Pagar, Anular) where that helps.

I could instead define local constants in this file. That would duplicate values the framework already owns, and the duplicates could drift. Using the xui constants directly also makes the intent correct by construction rather than by assumption. Inside the main-class code I reference `main._xui`. In the other routines `_xui` is used directly, and I'm assuming it's in scope there. That still needs a check when compiling, because if it isn't declared in those classes the build fails.

For Anular, I'm mapping it to DialogResponse_Negative. `_showcustom(_p,"Pagar","Anular","Cerrar")` puts Anular in the second slot, which is the negative button. That matches the existing -2 and the button-state calls. The old "cancel" wording in that comment was just loose, so behaviour doesn't change. The `_setbuttonstate` and `_getbutton` calls have to change together with the result checks. Otherwise the disabled and resized buttons could end up being different buttons from the ones whose results we test.

One edge case is the JFX.Msgbox2 return value. Comparing it to the xui positive constant is only equivalent if both use the same value for a positive answer. The old code already assumed -1, so this keeps that assumption but now names it. It is still worth a quick look at what JFX.Msgbox2 actually returns on this platform. The log strings (POSITIVO, CANCELAR) and the state transitions stay the same.

For tests, I want the three confirmation sites to still move to their abort state when the user picks "NO" and continue on "SI". The result handler should reach the POSITIVO, CANCELAR and negative branches for the matching responses. The custom dialog should start with Pagar and Anular disabled and widened, and pressing each button should route to state 10 or 13 respectively.